The personal-home job tests (protocols, settings, identity choice, app grid) each carry their own copy of the login, screen-closing, waiting and started-screen helpers, and the team-home dialog tests carry another copy. Even with that cleanup, a test can leave trouble behind for the next one. A home it opened stays subscribed to app events, and a network reply that is still outstanding when the test ends can stall later requests to the same address. The tests should share one login-and-teardown path, and every test should start from a clean state.

Today this test class builds each screen through Robolectric itself and records the controller in a private static list through built(). One @After method, closeScreens, cancels every request in MyApplication's Volley queue and then walks that list with pause, stop and destroy. A second @After, dropPendingReplies, cancels the same queue again. Waiting is done by a local runUntil that sleeps 50 ms and idles the main looper until a condition holds or 10 seconds pass. started() drains the application's started-activity queue looking for a given class. home() fills et_account with the account and et_password with "123456", clicks btn_login and follows that to PersonalTemporaryActivity. The team-home dialog tests hold an almost identical copy of all of this.

There are two reasons the teardown is not enough. First, destroying the controller does not take the home off the EventBus, because the home never unregisters itself. A home from an earlier test can therefore still react to a later test's events. Second, cancelAll only marks requests as cancelled. A request that is already in flight stays in the queue's mCurrentRequests until it finishes, and Volley holds a new request to the same address behind one in flight. A reply that is never delivered can then hold up the next test's login or home load. Cancelling twice in two @After methods does nothing about either problem.

The project already has a shared StationLogin helper, which has start and follow. It probably also has logIn, await and text, plus a home field holding the intent that the login started; I still need to check those. I'll move the teardown there and not patch each class separately. open(screen, intent) sets the intent's class, builds the controller, records it and runs setup. closeAll() destroys each recorded controller (a RuntimeException means the test already closed it), unregisters its activity from EventBus if it is still registered, cancels all requests, and then waits until the queue's mCurrentRequests set is empty. That set is private, so I have to reach it by reflection and read it while synchronized on it. started() moves into StationLogin too. It returns the first matching intent within the await window and skips the non-matching ones, and it checks the component for null before comparing names.

With that in place, this class keeps one @After, close(), which calls closeAll(). home() becomes logIn, then open with StationLogin.home, then an await on the tv_title_left text. The 600 ms pause before taps stays, since it keeps a tap past the quick-repeat guard. The settings screen is opened through open as well, so it also gets closed. The explicit setLoginUser(null) calls in @Before and before the second home("geren0") can go, probably because logIn resets the user itself; I still have to confirm that before removing them. The unused imports go away: Activity, EditText, Robolectric and Callable.

Other places have to change alongside. HomeDialogsJobsTest gets the same treatment, and its @After still clears MyApplication.androidVersion before calling closeAll. LoginNewActivityTest should open its homes through open and call closeAll in an @After, or its homes and requests would leak in the same way. Its landOnHome now throws Exception.

Edge cases: closeAll must not fail when a test already destroyed a screen, and it must not unregister an activity that was never registered. If a request never finishes, the await ends after its window and does not hang the run. The test to pin this down is running the protocol test, with its second login, next to the settings and grid tests in any order. Each one should land on its home and see only its own dialogs and started screens.